Uploading contacts to an Exchange account is broken in two ways. The sync hands the server URL to Exchange as the password, so it cannot log in. And when it does run, any contact whose phone number or postal address label is not exactly an Exchange field name throws an error. That includes contacts created locally or imported from another account type, and the error stops every upload after it. I want the sync to log in with the account's real password. Each number and address should land in a sensible Exchange field based on its type, and one odd contact must not block the rest. The sync also has to build against the reworked contact repository and ContactEntry API.

The `password` override in `ExchangeContactsSync` returns `exchangeConnection.serverUrl`, a plain copy-paste slip next to the `username` getter. Anything that builds credentials from these properties sends the URL as the password. The fix is to return `exchangeConnection.password`. I'd like a test that pins the getter to the connection's password, since this sort of slip is easy to make again.

The bigger failure is in `toPhoneNumberKey` and `toPhysicalAddressKey`. Both call `valueOf(this.label)`, which assumes every label is a `PhoneNumberKey` or `PhysicalAddressKey` name. That only holds for numbers and addresses that came down from Exchange, because the mapper stores the key name as the label. A locally created number with a label like "Mobile", or with no label at all, makes `valueOf` throw. The existing comment already says `uploadContacts` doesn't catch that, so the remaining uploads stop. I'll keep the round-trip behaviour: a label that matches a key name is used as is. Otherwise I fall back to the item's type (`rel`). I'll look the name up by searching `values()` instead of catching the exception, which also copes with a null label.

For the fallback I'll run the rel through `ContactSubobject.relToPeopleType`. It probably normalises both old-style fragment rels and People API type strings to one plain name, so a single `when` can cover both. Phones map as follows: work, home and mobile go to BusinessPhone, HomePhone and MobilePhone, main to PrimaryPhone, and the fax, pager, car, company_main, assistant, callback, isdn, radio, telex and tty_tdd types to their matching keys. For the fax types I'll accept both the snake_case and camelCase spellings, and for pager both "pager" and "workPager", because I'm not sure which one reaches here. Anything unknown or null goes to OtherTelephone, so every number gets a slot. Addresses map work to Business, home to Home and everything else to Other. I'll put the phone mapping in a companion function with `@JvmStatic`, so a test and other sync code can reuse it without needing a live sync object. The address mapping is short and stays inline.

One edge case is two numbers of the same type. Both resolve to, say, BusinessPhone. The existing `matchByKey` call with the BusinessPhone→BusinessPhone2 and HomePhone→HomePhone2 mapping seems meant to spill the second into the "2" slot. Duplicates beyond that, or duplicates of other types, depend on how `matchByKey` resolves collisions, which I still need to check. The same goes for addresses, which get an empty mapping.

Most of the remaining edits just follow the reworked repository and entry APIs. `contactCache.database.contacts` becomes `contacts.items`, `contactCache.findContact`/`saveContact` move to `contacts`, and `groups` becomes `contactGroups` with `.items` in place of `getAll()`. `groupsForAccount` becomes `getGroupsForAccount`, and `getImageEntity` becomes the static `getContactImageEntity`. `ContactEntry.fromContact` becomes `convert`, and the entry's accessor calls become properties, with `imAddresses()` now `ims`. Sync-finished notification moves from `groupsChanged.notifyAll` to `lookupIndex.update`. I'll also add an empty `else` branch to the `when` over `change?.changeType`. The subject is nullable and the branches don't cover every value, so the build probably needs it, and unlisted change types are still ignored as before.

Tests should check that a label equal to a key name wins over the rel. They should check that typical rels ("work", a fragment-style "#mobile" rel, "workFax") resolve to the expected keys, and that null or unknown rels give OtherTelephone and the Other address. They should also check that a contact with a free-text phone label no longer throws during the upload mapping.